DeviceSettings cannot carry an unset power or interval through a Parcel. When either is null, parcelling fails or the missing value is lost. These settings should round-trip through a Parcel exactly as they are, null included, the same way motionOnlyEnabled already does.

Today writeToParcel writes power and interval with writeInt, and the Parcel constructor reads them back with readInt. motionOnlyEnabled is handled differently: it is written with writeValue and read with readValue using a cast to Boolean. If power and interval are Integer fields, which the planned cast suggests and other code probably relies on, a null value makes writeInt throw during unboxing. Even without that, a primitive int cannot represent "not set". I am switching both fields to writeValue and to readValue with Integer's class loader, matching the existing Boolean field, rather than adding a separate presence flag before each int.

The write order and read order stay aligned: power, then interval, then motionOnlyEnabled, then protocol. I still need to check that the field declarations are Integer and that any getters returning int handle null. A test should parcel and unparcel settings once with null power and interval and once with concrete values, and assert that the results are equal.